Calling advertise or draft on the form component fails every time with an ApplicationException, so a form cannot be put into What's New or taken out of publication. Advertising should create the form's What's New record under the Forms application (MenuID 7), or update it if one already exists, and return that record's ID. It should honour the caller's post options: author, author name, posting now or on a later date, and thumbnail. Draft should unpublish the form and its What's New entry. Without these, publishing forms has to be done by hand.

Right now `udfCall3` sends indexes 20 and 21 to one shared branch that throws an ApplicationException naming the function. Whatever a caller passes, advertise and draft never touch the database. Every other index in that switch calls real code, so these two are the only dead entries. The fix is to give each one its own method and have cases 20 and 21 return that method's result.

For advertise I plan to follow the way page.advertise handles a page, though I still need to check that code. If the eform argument is empty or has no formID, it returns 0. Otherwise it reads the form back through `read` with `bMetaOnly`, because an update passes only the changed fields. It then asks the whatsNew component for the ID tied to MenuID 7 and this form ID. A result of 0 means the record has to be created; anything else means it gets updated.

The author comes from postOptions, then from the session user, and falls back to 0. The author name comes from postOptions, or from the user's first and last name when a non-zero user is signed in. The category is the Forms application's MenuName from MenuCategories. The record is marked secured when global permissions for the form's category deny view. Posting works like this. A new record with no post option gets "for searching". A "yes" option posts now. A "future" option takes the given date only if it is a date and DateCompare at minute precision puts it after now. Otherwise advertiseOnDate stays empty. The expiry is the application's archive days after the posting date, or after now if there is no posting date. It falls back to 7 days when the archive days value is not numeric or is not above zero. A create returns whatever `create` returns. An update returns the existing ID if `update` reports success, and 0 if it does not.

Draft is simpler. It sets Post to 'no' and updates ModifiedDate on the Form row, then sets Post to 'no' on the WhatsNew row where MenuID is 7 and ID is the form ID. It returns true.

That makes three cfquery blocks, each with at most one integer cfqueryparam, all on application.config.DSN. Elsewhere in this class every query is written out as a full tag lifecycle. Copying that boilerplate three times would be long and easy to get wrong. Instead I'll write one small helper. It takes an optional result name and a sequence of parts: a String is written as SQL, and an Object[] becomes a cf_sql_integer param. It runs the same doStartTag, body, doAfterBody and doEndTag sequence, and it reuses the query and param tags in finally blocks. It also needs a new interned key for getGlobalPermissions. I need to confirm that the keys table actually holds the entries I'm indexing, roughly 420 through 449, with the names I expect. Some of those names also need to match postOptions fields such as advertiseDate and thumbnail.

Tests should cover these cases. An empty eform returns 0. A new form with no post option creates a record marked "for searching". "future" with a past date leaves advertiseOnDate empty. Missing archive days gives a 7-day expiry. A second advertise updates the same record and returns its ID. After draft, both the Form row and the WhatsNew row have Post set to 'no'.